In the community profile, playlists open through two different paths. The playlist block goes through MusicPlaylistFragment, while the playlist list's click listener calls a start method the launcher probably no longer offers. Both should open the same single playlist screen the same way, so community playlists open consistently and the code builds against the current navigation API.

Right now CommunityFragment has two places that open a playlist. The music block's ItemAdapter click listener builds MusicPlaylistFragment.Builder(playlist) and calls go(view.context). The OpenPlaylistClickListener object already uses PlaylistFragment.Builder(playlist), but calls start(v.context). PlaylistFragment.Builder extends FragmentLauncher, and other callers in the project are moving to go (for example, the GoodFragment builder went from open to go). So start probably no longer exists or is being retired. MusicPlaylistFragment is a second screen for the same thing, which is now a duplicate.

I'll point both paths at PlaylistFragment.Builder(playlist).go(context) and drop the MusicPlaylistFragment import. The simpler fix would be to rename start in one place and leave MusicPlaylistFragment alone, but that keeps two screens with diverging behaviour. PlaylistFragment takes the Playlist parcelable and prefers the playlist's own owner, id, type and access key over the separate arguments, so passing the full playlist is enough. I still need to check that no other caller depends on MusicPlaylistFragment before it can go. A test should check that tapping either entry launches PlaylistFragment with the "playlist" argument set.